The album-login view model no longer builds against the reworked auth layer. The session, album, guest-info and add-user use cases have changed their call shapes and now return nullable values. The session manager's error callback has also been renamed. The invitation manager is already being brought in line with this. The view model should be updated the same way so the project compiles again. Its behaviour must stay the same: the same album code drives the later steps, failed lookups leave the session alone, and an aborted session creation still surfaces as an add-user failure.

The view model calls several use cases in the old style. It invokes deleteSessionUC, addUserToAlbumWithPhoneIdUC and addUserToAlbumUC as functions. It calls getGuestInfoWithPhoneIdAndAlbumCodeUC through a named getGuestInfo method. It treats the results of getAlbumCodeFromSession and getAlbumByCodeUC as non-null. It also passes a `down` lambda to newSessionManager.createSession. After the auth rework these shapes have flipped. The album-code getters on the data source now return String?. The delete, save and add-user use cases expose named methods, deleteSession and addUserToAlbumWithPhoneId among them. The guest-info lookup is now an invoke operator. So the file does not compile, and I need to line each call up with its new signature.

For the nullable returns I want to follow what AlbumInvitationManagerImpl does. There, getAlbumByCodeUC's result gets `!!` and the code stays inside the existing runCatching. I do the same in the three album lookups here. In authenticateAlbumWithoutPhoneId the surrounding catch takes Throwable, so a null album becomes a NullPointerException and flows into the same error view state as any other failure. deleteSession still runs only after the lookup succeeds, so the session is kept in that case. The catch blocks around the other two lookups still need a look to confirm they also take a NullPointerException and not only AppError. I could add an explicit null check with a dedicated error instead, but that would change which error reaches the UI, and it would diverge from the sibling manager.

The session album code is a different case. The surrounding comment says a failed read yields "", and that no two-letter prefix matches it. A null should behave the same way, so I map it with orEmpty rather than throwing. That keeps the prefix logic unchanged for a missing session. In manageAddUserToAlbum the phone-id add is still tried first, and the plain add runs only when there is no phone id or that call returns null. Only the call names change there. The createSession callback moves to `onError` and still throws DormeToError.AddUserAborted.

Tests should pin down several things. A null session album code must give an empty prefix. A null album from the lookup must post the error state and must not delete the session. The plain add must run only when there is no phone id or the phone-id add returns null. An error from createSession must surface as AddUserAborted. Other callers of these use cases probably need the same adjustments, and I should check for them.